DocumentMentionAttributes does not build cleanly against the kotlinx.serialization library, and its null checks look at the wrong argument. A null id, label, href or parcel is not caught at the boundary. The class should compile, reject a missing required field with the library's standard error, and fail fast with the right parameter name when a null reaches the constructor or writeToParcel.

Today the serializer constructor reports a missing field through PluginHelperInterfacesKt.throwMissingFieldException when the mask misses bits 1, 2 or 4. That helper probably does not exist under that name in the library version we use, because the runtime keeps it in kotlinx.serialization.internal.PluginExceptionsKt. I will call that one with the same arguments (seen mask, 7, and the serializer descriptor). The throw null that follows stays as it is. The null checks are reversed. Intrinsics.checkNotNullParameter takes the value first and the name second, but here the literal names come first. For the String constructor arguments, the call checks a non-null literal and never fails. In writeToParcel, a Parcel in the name slot probably does not even type-check. Swapping the arguments fixes both problems.

Heading and TableCellNode have the same helper problem, and TableHeader has the argument-order problem and a missing-field helper under another name, GeneratedSerializerHelper, so they need the same treatment. The new DocumentMention node already follows the corrected form. The parcel order stays id, label, href. Tests should check three things. Passing null for each of id, label and href throws, and the message names that parameter. A mask such as 3 throws the missing-field exception. A parcel round trip keeps all three values.